After one V2 upgrade check has used up its retries, later V2 checks on the same upgrade checker start with a spent retry budget, so their errors report a stale count. Each V2 check should get its own retries, and its server errors should carry that check's own code.

In UpgradeChecker, retryCount is an AtomicInteger that both checks share, and nothing in the class resets it. Its own comment says the five retries are a budget for the singleton's whole life, not per call. Once the V2 request has been marked for retrying, a failure that burns through the budget leaves the counter spent. Every later V2 check then inherits that count, so it cannot retry as it should and its failure carries someone else's count. The cleanest fix is to zero retryCount with set(0) at the start of checkPlatformUpdate, before it calls checkUpgrade. Giving each call its own counter would mean threading one through the retry path, and resetting at the V2 entry point is enough. I also update the field comment to match.

The test in UpgradeServiceTest runs three steps in order. First it makes the server answer with code -10, which makes the SDK retry each failed V2 request, and it waits until that check fails. Next it switches to answering error 0, lets two requests fail, and checks that the upgrade is found, which shows a fresh budget. Then, after clearing failed, a plain server error must still fail with its own code.